When a network response is well-formed but the callback's data parsing throws, the caller currently gets only a toast and an error report. It never gets an error callback, so screens can hang waiting. Parse failures should reach onError with a "bad data format" message. Exceptions thrown inside success() should still not trigger it.

Right now, in the branch for a non-error response, handThorCallBackResult(resultObject) and mThorCallBack.success(networkInfo, result) sit in one try block. Any exception from either lands in the same catch. That catch reports to MobclickAgent, shows the CustomToast and prints the stack trace, and never calls onError. A screen that relies on error() to stop a spinner or show a retry is left stuck when the payload has an unexpected shape.

I don't want to call onError for every exception. If success() itself throws, the caller has already received data, and sending error() afterwards would signal both outcomes for one request. So I'll keep a local flag, set right after handThorCallBackResult returns. In the catch, I'll build an ErrorInfo with code 1 and "数据返回格式有误" and call onError only when that flag is still false. The report and toast stay as they are, and the comment needs updating to match. When mThorCallBack is null nothing is parsed, so nothing changes. Tests should check two things: a parse exception causes exactly one onError, and an exception from success() causes none.